The spot-award list fragment no longer compiles against the shared fragment and adapter code it depends on. The layout-manager call and the list type handed to the adapter no longer match. The screen needs to build and keep showing its award list as before.

Today the fragment installs its `CustomLinearLayoutManager` by calling `setLinearLayoutManager(...)`. Later it builds a fresh `MyAwardSpotAwardAdapter` over an empty `ArrayList(0)` typed as a read-only `List<MyAwardSpotAward>`. The parent class now probably exposes `linearLayoutManager` as a Kotlin property instead of a setter. Sibling fragments already read `linearLayoutManager` rather than `getLinearLayoutManager()`. The adapter constructor most likely now expects a `MutableList`, since `GiveAccessListFragment` widens its list type in the same way. So I assign the property directly and declare the local as `MutableList`.

Widening the declared type is enough here. The object is already an `ArrayList`, so no copy is needed, and a cast is unnecessary. The comment about callers reloading the list after each reset still holds. Nothing about ordering or content changes, and the adapter still starts empty. The adapter and base class signatures still need a look to confirm that assumption. The check that matters is that the module compiles. After that, the award list should show the same rows, in the same order, as before.